When sharing a file outside conversation mode, the group list and the check on a preselected group go by whether a group is enabled, not by whether it accepts file contributions. Only groups that can take a file should be offered, and a preselected group that cannot take one should be refused.

Right now the loop that rebuilds groupList keeps a learning item when isStartConversation is true or when learningItem.isEnabled() is true. The later check on selectedGroupList[0] also uses isEnabled(). In that check it shows res_noGroupPriv and drops the group when the group is not enabled. Being enabled is the wrong test for sharing. A group can be enabled and still not accept files, so such groups are offered, and a group passed in through GROUP_SHARE slips through without the privilege alert.

The server reports this as canContributeFile. Instead of adding a new field to the item model, I plan to have GroupListHandler store that value in the existing hidden flag. I will switch both checks here to isHidden(). The name reads oddly for this meaning, so the comment must say what the flag carries.

GroupListHandler probably needs the matching parsing change. Other readers of isHidden() still need a look, because this reuse could affect them. Conversation mode should keep every group unchanged. A test should check that only contributable groups survive the filter, and that a preselected non-contributable group raises res_noGroupPriv and is removed.